The product cell section cannot render its first two variants. For branch 0 and branch 1 it calls a cell layout and a cell view by names and signatures that do not match the composables those variants actually use, so the section breaks. It should draw this package's product cell for branch 0 and the cell4 product card for branch 1. Every other branch value should keep showing the container.

Right now `ProductCellSectionLambda` switches on `branch`. For 0 it calls `ProductCellLayout` and for 1 `ProductCellView`, passing the eight cell arguments plus the composer `cView1` and `updatedChanged`. For any other value it calls `ProductCellContainer` the same way. As far as I can tell, the composable for branch 0 is this package's `ProductCell`, and the one for branch 1 is `renderProductCard` in cell4. Both probably take the composer implicitly rather than as trailing parameters, so the explicit composer-and-flags calls do not line up with them.

I will call each one with just the eight arguments, wrapped in `app.ui.compose.UiHelpers.invokeWith(cView1)`, so it runs against the composer the lambda already holds. The cell4 import moves from `ProductCellView` to `renderProductCard`. I also want a short comment recording which names map to which composables. `updatedChanged` no longer reaches branches 0 and 1. I still need to check that `invokeWith` recomputes or ignores change flags in a way that keeps skipping correct. The else branch keeps its explicit `ProductCellContainer` call unchanged. A test should check that branch 0 draws `ProductCell`, branch 1 draws the card, and an out-of-range value such as 2 still draws the container.